In GDTHelperTest, the private static helper that moves the Robolectric main looper forward in time is named `wait(int)`. That name overloads `Object.wait`, a monitor-blocking method with very different meaning, which confuses readers and invites lint and IDE warnings. The helper needs a name that plainly says it advances simulated time, and its test behaviour must stay exactly the same.

The helper currently takes a millisecond count and calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis))`. It does not block anything. It only runs the shadow looper's clock forward so that scheduled tasks fire. Because it is a static method named `wait` taking an int, it overloads the inherited `Object.wait` methods. Someone scanning a test like the one for the 14999/1/15000 millisecond failure-retry timings might think the test thread really sleeps or waits on a monitor. Static analysis may also flag it. I am renaming it to `advance` because that describes moving simulated time forward. I am not inlining `idleFor` at every call site, since the short helper keeps the timing-focused tests readable.

The body stays unchanged, so the rewarded-video test and the retry-backoff test keep the same timings and assertions, including the one-millisecond boundary between 14999 and 15000. I need to update every caller in this class. The compiler probably won't catch a missed call site, because an int argument would still resolve to `Object.wait(long)`. So I'll search the file for any remaining `wait(` calls. No new test is needed. The existing tests are the check that behaviour has not changed.